On the clock-in screen, a photo can be paired with the wrong uploaded image. Each photo's path shows at once, but its image URL is only stored when the asynchronous upload returns, in arrival order. If a photo is deleted before its upload finishes, the URL list and the thumbnails fall out of step, and the wrong URL can be removed or submitted. Separately, if the screen is recreated while the camera is open, the photo just taken is lost. Each submitted URL must match a photo still on screen, and camera photos must survive recreation.

Today the screen keeps two lists: photosArray holds local file paths for the grid, and uploadList holds the URLs that upload() receives from the presenter. The field comment says they are index-aligned, and the delete handler relies on that by removing the same index from both. In onActivityResult, the presenter's upload is started first, then the path is appended to photosArray. The URL only lands in uploadList whenever upload() is called. So between taking a photo and the response, photosArray is longer than uploadList. A delete in that window removes the wrong URL, or an index uploadList does not have yet. A late response then appends after the others, so its position no longer matches its photo. The alignment the comment promises does not hold while uploads are in flight.

I want to reserve the slot when the photo is added. onActivityResult will append the path to photosArray and a null to uploadList together, so the two lists always have the same length and the delete handler stays correct without change. The response then has to find its own slot. upload() only receives the URL, not which photo it belongs to, so I keep a FIFO of pending paths. upload() takes the oldest pending path, looks it up with indexOf in photosArray, and sets the URL at that index. If the photo was deleted meanwhile, indexOf returns -1 and the URL is dropped, which is the right outcome. I could key URLs by path in a map instead, but that would mean reworking the delete handler and the submit loop. Filling slots in place keeps the existing index contract. I will also move the presenter call after the list updates, so the slot and pending entry already exist even if the callback comes back quickly.

This pairing assumes responses arrive in the order requests were sent. That is probably true for how the presenter issues them, but it still needs a look. So does the failure path: if an upload never calls upload(), its pending entry stays at the head. indexOf also returns the first match, so two photos with the same path would clash, though file names are probably unique per capture.

The submit loop that builds pic_url must now skip null entries, or it would write the string "null" into the URL. The empty check keeps blocking submission when nothing has returned yet. The camera path has a separate gap. phontName names the file the camera writes to, and it is probably used in onActivityResult to rebuild that file. It lives only in a field, so if the activity is recreated while the camera is in front, it is gone. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState, defaulting to an empty string.

A test should take two photos, delete the first before either upload returns, then deliver both responses. The surviving photo should hold its own URL at its own index, and the deleted photo's URL should be discarded. Submitting while one upload is pending should include only the returned URLs, with no "null" in pic_url. Recreating the activity during capture should still produce the photo in the grid.